The included section bindings on the main dashboard screen have generic, position-based names such as firstSectionBinding through sixthSectionBinding, plus a bare sectionBinding. Nobody can tell from those names which one is the consumption history, transportation, financial, loyalty, credit history, other, or section title block. Callers that reach into the binding have to guess, and the same kind of vague naming appears in the recent-deletion and floating-menu screens. The included bindings should carry names that say what each section is, so code using them reads correctly. Nothing about how the screens bind or refresh should change.

Today the dashboard binding holds seven included bindings. The constructor registers each one with setContainedBinding, invalidateAll marks them all dirty after setting its own flags to 0x80L, and hasPendingBindings checks its own flags and then asks each include in turn. setLifecycleOwner passes the owner down to all seven, and executeBindings clears its own flags and then runs executeBindingsOn for each section. The logic is fine. The trouble is that every one of those places refers to sections as sectionBinding or firstSectionBinding through sixthSectionBinding. A reader, or a fragment that needs one particular section, has to work out from the layout which ordinal means which content.

What I want is for the fields to be named after what the sections are. The names I'm using are sectionTitleLayout, consumptionHistoryLayout, transportationLayout, otherLayout, financialLayout, loyaltyLayout and creditHistoryLayout. They probably line up with the include ids in the layout, and naming the fields after those ids keeps the binding and the XML in agreement. I'd rather rename outright than add descriptive getters over the old fields. Aliases would leave two names for every section, and the ordinal names would keep leaking into new code. The comment that calls sectionBinding the one registered "just above" the other six also has to use the new name.

The mapping has to be exact. The old ordinal first becomes consumptionHistoryLayout, second becomes transportationLayout, third becomes otherLayout, fourth becomes financialLayout, fifth becomes loyaltyLayout, sixth becomes creditHistoryLayout, and the unnumbered one becomes sectionTitleLayout. I'll keep the call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings as it is now: credit history first, then consumption history, loyalty, financial, other, transportation and section title. That way the refresh order stays the same. The 0x80L dirty value and the setRootTag and tag-clearing steps stay untouched too.

The fields are declared on AbstractMainScreenBinding, not here, so that class needs the same rename. Its constructor parameters also have to keep matching the argument order passed from this constructor. Near the end of the constructor's argument list, bindings[5] is passed as a DashboardEtcBinding and bindings[3] as a LottieSectionBinding. I still need to check which new names those slots land on in the superclass, rather than assume it. Any fragment or activity that reads the old fields also has to move to the new names, and I'll search for those usages.

The same cleanup runs across the related screens. In the recent-deletion binding, actionModeBinding becomes selectionBar, including in the flag-mapping comment. In the floating menu, emoneyBannerBinding becomes includeTopLayout, and the two layouts whose tags are cleared, bannerLayout and rootLayout, become layoutBottom and layoutTop. The floating menu still passes its include into the superclass as an EmoneyBannerBinding, so only the field name changes, not its type. Each of these renames also needs matching updates in its superclass and callers.

A test should pin down that each named field wraps the section its name claims. An inflated dashboard's creditHistoryLayout root, for example, should be the credit history include view. It should also check that hasPendingBindings returns true when only one section is pending, and that setLifecycleOwner reaches all seven includes. After invalidateAll followed by executePendingBindings, every section should have been bound. Beyond that, the project compiling with no references to the old names left is the main proof the rename is complete.